Two things are wrong in the ASR engine. Requests get an extension multipart header keyed on the dialog request ID and message ID, but it should describe which event is being sent (namespace and event name). Separately, a new listen session with no pending initiator wrongly notifies the multiple-result dispatcher that listening started.

When the engine builds an upload, it asks HttpConfig.getExtensionMultipartHeader for extra multipart headers and passes dialogRequestId and messageId. Those identify one request instance, not the kind of event, so whatever the header is meant to carry per event type can't come from them. The request body already knows its namespace and event name, so I'll pass dcsRequestBody.getNameSpace() and dcsRequestBody.getEventName(). The HttpConfig method takes two strings either way, but its body probably needs a look to confirm it treats them as namespace and event name.

In the branch where a fresh Initiator is created because voiceInputDeviceModule is non-null, the engine casts asrResultDispatcher to AsrMultipleResultDispatcher and calls onListenStarted(). That signal seems misplaced here, so I'll drop it. I still need to check whether onListenStarted() is called elsewhere or still needs a correct trigger. A test should check the header values for a known event and that this path does not call onListenStarted().